Across screens, binding updates are triggered by calls to bindingImpl.r(...) and bindingImpl.X(). These are cryptic single-letter names that tell a reader nothing about what they do. The call sites should use the readable data-binding method names, so that the flow of property notification and rebind is clear and maintainable.

In this activity there are two places that set a dirty bit inside a synchronized block on bindingImpl: 0x100000L in the fee/tax path and 2L near the BILL_ID intent handling. Each then calls r with a property id (176 and 67) and then X(). From how they are used, r probably notifies that a bound property changed, and X probably schedules a rebind. The names carry none of that meaning, and the same pair shows up in many other screens with ids like 82, 123 and 250. I'm renaming the calls to notifyPropertyChanged and requestRebind and keeping the ids, order and flag bits exactly as they are.

The renames have to land in every caller at once, and the binding implementation classes must expose these names. That still needs a check across the binding classes, so that nothing still refers to r or X. Behaviour should not change. A useful test is that the activity still updates the bound views, for example the due-date and amount-due text, after these calls.